The accessor on the global application object that returns the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. It should have a descriptive name, so that activities and tests read clearly when they fetch the current user's points, rank and profile. Behaviour stays unchanged.

Every reader of the logged-in user calls global.getUser_2(). That includes the detail-offer test, which checks the point balance after each subscription and after a refused one. The "_2" suffix is unclear, and it does not say that this is the current user. I am renaming the accessor to getCurrentUser and updating every call site in one pass: AccountActivity, DonationsActivity, and the detail-offer, donations, login, register and CGU tests. Any leftover getUser_2 would stop compiling, so the compiler shows me what I have missed. The setter, setUser, keeps its name. It already reads fine, and renaming it would widen the change with no benefit.

This is a pure rename, so assertions and logic stay as they are. In this test the loop still expects the balance to fall by 100 per subscription. The refusal case still expects the "You do not have enough points" message and a balance of 50. The existing tests passing unchanged apart from the accessor name is the real check. I still need to search the rest of the project, including other activities, for remaining getUser_2 uses before building.